The view setup in this activity, and in several sibling activities and fragments, still casts every findViewById result to its view type by hand. These casts are redundant noise and make the setup harder to read. They should go, with behaviour left unchanged.

In GroupInformationChangeActivity's setup, each field is assigned from findViewById with a hand-written cast: mLltContent as LinearLayout, mEtInput as EditText, mBtnSend as Button, mIvClean as ImageView, mTvNotice as TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Each target field already has a declared type, so dropping the cast keeps the same static type. At runtime a mismatched view still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in the search activities, the class and friend list fragments, and the group transfer and delete-member activities, so I'm cleaning them up together. I'll leave the order and the text watcher attachment in initView alone, because the comment relies on the watcher being attached before initData. There is no new behaviour to test. A build plus a quick launch of each screen probably covers it, and I still need to check that the compile SDK provides the generic signature.